On the ask-for-leave screen, a user who taps a day to start a leave period and then taps that same day again expects the selection to be undone. The screen should then show no start date and a working-day count of zero. This behaviour should be pinned by a test so it does not regress unnoticed.

The leave tests already drive the ask-for-leave screen. They sign in, open it from the "我要请假" menu, wait for the rv_work_plan calendar to fill and for pending OkGo calls to finish, then tap days. What no test covers is tapping the single picked day a second time. I want that to clear the period: tv_start_time goes back to empty and tv_time_all reads "共0个工作日". Whether the calendar's click handling already does this still needs a look. If it does not, the fix belongs in the screen's selection logic, not in the test.

I'll write a new test that reuses the existing helpers: signIn with "7002", AppRun.fromMenu, tapDays and firstWorkingDaysOfTheMonth. It takes the first working day, so the first tap surely lands on a selectable cell. It asserts the start text equals that day after the first tap. After the second tap it asserts the empty start and the zero-day count. Idling the main looper before tapping keeps the calendar state settled.